The Chroma Studio bridge no longer builds with the rest of the client. The other client classes, such as the block-colour index, the block-choice tables and the paint tests run on the Fabric platform, now name Minecraft's blocks, block states and directions the way the Fabric toolchain presents them. This class still uses the other names. As a result, the optional Chroma Studio matching cannot be compiled or shipped. It should compile against the same Minecraft names as its neighbours and match exactly as before: top surfaces from above, other surfaces from the side, and unknown ids skipped.

Right now ChromaBridge builds one Chroma Studio matcher per allowed id list. For each id it looks up a Block through PaintBlocks.block and skips unknown ids. It collects each block's default state, both in a per-list List and in a per-id map. It then calls ChromaStudioApi.matcher with a face: Direction.UP for top surfaces and Direction.NORTH otherwise. After that it reverses the state map so that the BlockState returned by m.closest(rgb) can be turned back into an id. Where two ids share a default state, only one is kept.

The logic is fine. The trouble is the vocabulary. Neighbouring client code such as ColorIndex and BlockChoices refers to class_2248 for blocks, class_2680 for states and class_2350 for directions. It uses method_9564 for the default state and field_11036 and field_11043 for up and north. Those neighbours mean PaintBlocks.block probably now returns a class_2248 as well. If so, the Block, BlockState and Direction imports here do not resolve, and neither does defaultBlockState.

The fix I'm choosing is a straight substitution: the same imports, variable types and calls under the names the rest of the client uses, with the control flow left alone. I could wrap the Minecraft types behind a small adapter, or reach the API reflectively. But this class already exists only to link against dev.chromastudio.api directly. An extra layer would add indirection for no behavioural gain. The mapping must stay exact. UP becomes field_11036 and NORTH becomes field_11043, since a swapped constant would quietly change which side Chroma samples. defaultBlockState becomes method_9564 in both places it is stored, so that the states put in the map and the states handed to the matcher stay the same objects. The reverse lookup relies on that.

Several things still need a look. I have to confirm that ChromaStudioApi.matcher accepts a List of class_2680 and a class_2350, and that BlockMatcher.closest returns class_2680. Otherwise the bridge compiles against the wrong API build. PaintBlocks.block's return type needs the same check. A test should pin down the behaviour. With top set, the matcher should be built with the up face, and with the side face otherwise. Unknown ids should be dropped. A colour should come back as the id of the closest block. When closest yields null, the result should be null, so that Chroma.matcher can fall back to its own pick.